The test Javadoc comments start with labels like "J1:" and "J2:". These are leftover internal numbering that mean nothing to a reader. They should be dropped so each comment reads as a plain description of the behaviour the test checks, the same across the test suite.

In StartAndSettingsTest, the comment on startWritesSettingsAndRegistersTheProbeProvider is prefixed with "J1:" and the comment on firstStartWritesDefaultsWithComments with "J2:". Nothing in the class says what those labels refer to. They add noise and will go stale if tests are reordered or renumbered. The sentences after the labels already describe the behaviour well, so I only strip the prefix and capitalise the first word. I keep the wording otherwise, so each comment still says what the test pins down: the add-on writes its settings and registers with The One Probe, and the first start writes categories, keys, defaults and comments in order.

I won't rename methods or change any test logic. No test behaviour changes, so there is nothing new to test. Other test classes probably carry similar prefixes, and those need the same treatment so the style stays consistent.